The ad banner code in the main list screen and the Records screen uses unclear single-letter members, AdSize.a and adView.a(), to size the banner and to tear it down. It is hard to read and probably breaks against the published ads SDK. It should use the SDK's documented banner size and destroy call, so banners still show and are released properly.

Right now mainList builds its AdView with AdSize.a in onCreate and again when it rebuilds the banner into layoutPub2. Before rebuilding, it calls adView.a() on the old view, and it calls it again in onDestroy. Records does the same. The names are unclear. Their intent is plain from context: a standard banner size, and a teardown after removing the view or before finishing. I'm switching to AdSize.BANNER and adView.destroy(), which are the public names of the ads library's API. Keeping the one-letter names would tie the code to members that probably don't exist in the library we compile against.

Behaviour should stay the same. The null checks before destroy stay, the removeView-then-destroy order stays, and loadAd(new AdRequest()) stays. Records needs the same two replacements. I should search the rest of the project for any other AdSize.a or .a() uses on ad views. A test should check that the banner loads into each layout, and that rebuilding the banner and leaving each activity call destroy without crashing, including when adView is still null.